The English Muslim quiz serves its question files one level off. Level 3 loads eng1_03 rather than the second English file, eng1_02, so the levels and their question files drift out of step. Also, pressing "OK" on a failed-level result should close that result screen and not just open a fresh quiz on top of it.

Right now GetReadJsonData opens eng1_03.json when the stored level is 3, eng1_04.json at 4, and so on up to eng2_03.json at 12. Level 2 is meant to get eng1_01, so the chain should run eng1_01 at 2, eng1_02 at 3, eng1_03 at 4. I'll move every condition from eng1_03 through eng2_03 up by one level. I'll keep the existing chain of sequential ifs and not rewrite it as a lookup table, since that is a larger change than the fix needs. I also need to check the block that sets eng1_02.json and its condition, and the blocks after eng2_03, so the shift stays consistent and no level ends up with two files or none. On the results side, GetTotalDataActivityMuslim's okaBtn probably starts QuizMainActivityMuslim without calling finish(), which leaves the result screen on the back stack. That needs a look and a fix.

In the existing failed-then-retry test I'll assert that the result activity isFinishing after the OK click. At the end of the same test I'll set the level to 3, build a new quiz, and assert that its first question comes from eng1_02.json. That pins the corrected mapping at the level where the off-by-one first shows.